When the speed test server goes away after a successful run, pressing Start again does not show "can't connect to server. please retry". The client still offers the previous run's token, so a run can proceed as if connected. A failed connection should show the message and save no record.

Today conTCP opens a socket with the order chosen by a_meth, and with a_meth 16 the read loop fills m_strToken only once the gathered text contains TEST_BEGIN. If the stream ends first, or the socket cannot be created at all, the method returns without touching m_strToken. Since conTCP always returns 0 and only prints exceptions, the caller probably relies on whether a token exists, and a stale one from the last successful run looks like success. The simplest fix is to clear m_strToken at the top of conTCP, so any path that fails leaves it null. I'd rather do that than reset it in every catch and early-exit branch, which is easy to miss. The comment on the read loop has to say that conTCP already cleared the token.

A test should run once against a local server so one record is saved, then close that server and press Start. It should expect the toast "can't connect to server. please retry", press Start again, and check that there is still exactly one record.